The Javadoc in PeopleJobsTest points at outside tracking labels: "issue 9" in the class comment, and "P21" and "P26" on two test methods. Readers without that tracker can't use those labels. Each comment should describe only the behaviour its test covers, so it stays meaningful by itself.

The class Javadoc of PeopleJobsTest says these are people jobs "of issue 9". Two test comments carry prefixes: "P21:" on removesWorkersFromTheBlacklist and "P26:" on collectsTheFaceOfAWorkerWithoutOne. The rest of each comment already explains what the test exercises: the blacklist search and batch removal, and the face capture that moves each worker off its list. The labels tie the file to an outside numbering that the code does not explain, and they go stale if that numbering changes. So I drop "of issue 9" and the "P21:" and "P26:" prefixes and keep the descriptive text. I capitalise the first word of each method comment now that it starts the sentence.

I'm not renaming the tests or moving the numbers somewhere else, such as test names or constants, because that would keep the dependency I want to remove. This only touches comments, so test behaviour and assertions stay the same and no test needs to change. Other test files may carry similar labels, and that still needs a look.